When the web app calls the "transition" method of SettingsPlugin, it only resolves the call and does nothing else. The native settings screen never opens, so users who tap into settings from the web content stay on the main screen. The call should open the settings screen over the main screen and then resolve.

Right now `transition` launches a coroutine on the main scope from `CoroutinesEntryPoint` and calls `call.resolve()` in it, so the web side sees success but nothing starts on the native side. I want the coroutine to start the settings screen over the main one and resolve afterward. I'll keep it on the main scope, since starting an activity belongs on the main thread. I'll move the work into the shared `SuspendTask` helper with its own id instead of writing the intent inline in the plugin. That way it follows the same pattern as the other suspend tasks, though I still need to check how that helper dispatches on the id. The call should resolve only after the start is issued.

The test in DevicePluginsTest drives the bridge through `WebApp`. It calls "SettingsPlugin" "transition" with no arguments, asserts the call resolved, and asserts that one of the started intents targets `SettingsActivity` by class name. The header comment listing the covered plugins should also mention settings.